The binding classes for the search-bank screen (and several sibling screens) pass their layout as a hard-coded integer, such as 2131558509, to the inflate and bind factories. These numbers are not tied to the actual layout resources, so they can silently point at the wrong layout when resource ids shift. The bindings should always resolve the correct layout by name.

Right now ActivitySearchBankBinding passes the literal 2131558509 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). A comment already warns that all three must stay in step. The trouble is that the literal is only correct for one particular set of resource ids. If resources are added or reordered, the number can refer to some other layout, and then the cast to ActivitySearchBankBinding fails or the wrong view tree gets bound. The sibling bindings (save note, search, school relieve, toolbar, prediction report) have the same issue, each with its own literal, and I'll fix them in the same way.

I'm replacing each literal with R.layout.activity_search_bank and importing com.garvaren.zhongbaoyixue.R. That lets the compiler keep the id correct. It also removes the risk of the three call sites drifting apart, because they all name the same symbol. The existing comment stays accurate. The other route would be to recheck the numbers against the generated R and keep them, but that breaks again on the next resource change.

This relies on R.layout.activity_search_bank actually existing, which I still need to confirm. A test should inflate each binding and check that its root comes from the named layout, and that bind on that root returns the correct binding type.